Game modes are identified by bare integers (1 for endless, 2 for time-limited) scattered across the timer handler, AI config, revive, ranking and reporting code. This makes each check hard to read and easy to get wrong. Each check should state which mode it means by name.

In LimitGameHandle, three places gate on gameType == 2: checkRestartTimer only restarts the countdown for that mode, startLimitTimer only resets remainSecond to 301 and starts the timer for it, and isLimitTimeOver returns true only when the type is 2 and remainSecond is at or below zero. The comments already have to explain that "type 2" means the countdown mode, which shows the literal says nothing on its own. I'll compare against named constants on GameTypeUtil instead. That class already owns getGameType and getTimeString, so it is the natural home, rather than a private constant per class or an enum that would mean changing what getGameType returns.

The comparisons must stay the same. The constant has to equal 2 so the timer and time-over logic behave exactly as before. The same swap applies to the endless checks (value 1) in the AI config, revive limit, rank view, reporter and streaming code. AiActionProcessorProxy still compares against 0, which probably needs its own constant later. A test should check that isLimitTimeOver is true for the time-limit type at zero seconds and false for any other type.